The batch-send job cannot be handed directly to a coroutine launcher the way the other background jobs (summary loading, sync reporting, invitation sharing) are being reworked to be. Its recipients parameter also lacks a type argument. It should be launchable as a scope block and take a typed list of recipient strings, with the same success and partial-success messages as before.

Today SendBatchJob is a plain class with a parameterless `suspend operator fun invoke()`. Callers must wrap it in a lambda before launching it. Its `recipients` field is declared as `u_2` with no type argument, and that name is unclear to me. SummaryLoader, SyncReporter and ShareInvitationImage are all becoming `suspend (CoroutineScope) -> Unit` with a trailing nullable `Continuation` constructor parameter. I'll give SendBatchJob the same shape so it can be launched directly: implement the function type, override `invoke(scope)`, add the `completion` parameter, and parameterize recipients as `u_2<String>`. Call sites that construct it probably need updating to pass the extra argument, and that needs a look.

The body stays the same. On success, the title is "تم قبول الإرسال" when `failedCount == 0` and the partial-success text otherwise. Any kind other than INVITATION is still described as reminders. I'll pass `SendUiResult` its title and message positionally, because the named `title`/`message` arguments probably don't match its current parameter names. A test should launch the job with zero and nonzero failures and with both message kinds, then check the resulting title and message text.